Key preview placement depends on the preview's "repeat count": a count of zero puts the preview relative to the key's bottom edge, and anything else puts it fully above the key. That ties placement to something unrelated and confuses callers. Placement should follow the kind of popup instead (the tall popup versus the others), with the default unchanged. Callers also need a simple way to configure the popup manager for devices with or without distinct multitouch.

Right now the popup manager checks `params.repeatCount == 0` to decide the preview's vertical position. In that case y is computed from `key.y + key.height + params.height` plus the preview's bottom padding, minus the preview height. Otherwise it uses `yAbove`. The default of 1 in PreviewParams means the "above" placement is normal. The real distinction is the kind of popup: type 0 is the tall popup anchored to the bottom edge. So I'm renaming the field in PreviewParams to a popup type, keeping the default at 1 so existing previews still sit above the key. The branch and its comment will test the type. The copy constructor keeps its defaults for this field, and its doc comment should say so. Every place that set `repeatCount` needs a look and an update to the new name. The mini keyboard's enabled setter is being renamed to `setKeyboardState`, so the call here has to follow.

For multitouch, I'm adding a small entry point that maps "distinct multitouch" onto the existing `setTwoRowMode`, passing the negation. Without distinct multitouch only one pointer is tracked, so the small pool is enough. That keeps callers from having to know what `useLxxView` means. Tests should pin down the following. Type 0 yields the bottom-edge y and type 1 yields `yAbove`. A default-constructed PreviewParams gets the above placement. Passing false for distinct multitouch behaves exactly like `setTwoRowMode(true)`.